Response checking in the callbacks is spread over several helpers of the same name that sit in different packages (`response`, `app.util`, `app.chars`). Each callback imports whichever one it happened to find. The futures entrust-order callback uses the `response` one. All callbacks should call one shared check instead. That way a rejected response is handled the same way everywhere, and future changes to the check apply in one place.

EntrustOrderCallback has three branches. Type 0 is limit orders, type 1 is stop orders, and any other value is stop-profit-or-loss orders. Each branch casts the data to EntrustOrderResponse and gates its work on ResponseUtils.checkResponse(response, true), using the class imported from the `response` package. Other callbacks in the project import a ResponseUtils from `app.util` or `app.chars` instead. That is the actual problem: several same-named entry points, and which one a callback uses depends on its import line.

The other callbacks are being moved to AppHelper.checkResponse in `app.chars`, so I'm moving this one too. I keep the same two-argument call and the same `true` flag. That keeps the diff to an import swap plus a rename at each call site, and it doesn't touch the branch logic. That includes saving the paging positions (contractId and the other) as soon as the check passes, and reading stop orders from getArray rather than getList. I'm not adding a local wrapper or keeping the old import as an alias, because that would leave the split in place. I still need to confirm that AppHelper's checkResponse treats a null or failed response the way the old `response.ResponseUtils` version did. The whole point is that the gate behaves identically in all three cases.

Once every callback has moved, the leftover ResponseUtils classes probably have no callers, but I'll search before deleting anything. A test should feed each type branch a passing response and a failing one. It should show that paging fields and list updates happen only on a pass, and that load-more and refresh still follow the `append` flag.